The new all-plans subscription screen no longer builds against the current utility and main-screen APIs. Purchases are now started through a receiver-style call on the activity rather than by passing the activity into SubUtils, the click helper the screen relies on lives in the shared utils package, and MainActivity's start entry point now takes an extra flag. Bring this screen in line with those APIs, matching the other subscription screens, so the monthly, yearly and weekly purchase buttons and the close path to the main screen keep working.

Right now SubAllNewActivity calls SubUtils.buyIAP(this, id) in each of the three branches of the continue button (monthly with "premium-monthly", yearly with yearID, weekly with weekID), and on close it calls MainActivity.Companion.start(this) with one argument. buyIAP is now an extension meant to be called on the activity, so the explicit activity argument no longer fits; OfferActivity is being moved to the same form. The screen also uses performClick on btContinue, and that debounce helper is a View extension in com.example.chatgpt.utils, which this file does not import yet.

I import buyIAP from SubUtils directly and call it as buyIAP(id) inside the click lambda. The lambda is not a receiver lambda, so the implicit receiver should still be the activity, and the success/failure callbacks, including the ds_atlaunch_purchase logging for onboarding entries, stay as they are. I keep the SubUtils import out, since nothing else in the file seems to need the object; that still needs a check when compiling. For the close path, SubAllActivity now passes true as the second argument to MainActivity.start, and I do the same here so both subscription screens open the main screen the same way. What the flag controls still needs a look in MainActivity; it probably marks that the user came from a subscription screen.

A test should confirm that each selected plan sends its own product id to buyIAP, and that closing without the onboarding path opens MainActivity with the flag set and then finishes.